After a lesson video plays to the end, the player keeps sending periodic viewing-duration reports. This inflates watch time, and it can overwrite the saved position so the finished lesson no longer restarts from the beginning. Once a lesson completes, reporting should stop and its restart position should stay at zero.

In VideoPlayerActivity, the playerHandler runs a recurring REPORT_ONLINE message that sends the online/duration report while playback runs. When the video ends, onCompletion sends the end-of-lesson report, which in the test shows up as the "/statistics/v2/duration/viewLast" request. Nothing cancels the pending REPORT_ONLINE message, though, so the handler keeps re-posting it and "/statistics/v2/duration/view" calls go on arriving after the lesson is over. Those late reports probably carry a non-zero position and overwrite the lastView of 0 that completion should leave behind. The simplest fix is to remove pending REPORT_ONLINE messages at the top of onCompletion, before the early return for an empty playlist. That way the heartbeat dies even when there is nothing left to report. I prefer this to a "finished" guard inside the report handler, because the handler already owns the scheduling and cancelling it is the natural place to stop it. If the user replays, playback start probably schedules the message again, but that still needs a look.

The test opens chapter "201" and advances the main looper until the lesson completes. It waits for the viewLast request, then counts the view reports. It then advances another 60 seconds and asserts two things: the count of view reports has not changed, and studyRecords for course "3001" still has lastView equal to 0.